The dialog content code formats localized strings through a project helper, `CommonUtils.stringResourceFormatted`, and reads composition locals through a call named `composer.j`, whose meaning is unclear at a glance. Other screens are moving to the standard Compose APIs. This file should follow, so readers see the familiar Compose calls for formatted string resources and composition-local reads. The visible result must not change. The logout-all-sessions, rebind-mobile and unbind-WeChat messages must read exactly as before. The bold span in the rebind alert must still land on the bold text, and link styling must still merge into the theme text style.

Three branches of this lambda build dialog text by passing `message` as a format argument to `CommonUtils.stringResourceFormatted(id, args, composer)`. These are the logout-all-sessions description, the rebind-mobile alert and the unbind-WeChat alert. Two places read composition locals with `composer.j(...)`. One reads the text style through `TextKt.a` in the link-annotated case. The other reads the accent color from `ThemeKey.local` for the bold span. Nothing here is broken. The problem is readability: the helper and the single-letter method hide what is really happening, and the neighbouring files are being moved onto the plain Compose calls.

For the formatted strings, I'll call `StringResources_androidKt.stringResource(id, formatArgs, composer, 0)` directly. That is the composable form of `stringResource` with format arguments, and passing 0 as the changed mask is fine because nothing is skipped based on it here. For the locals, `composer.consume(...)` is the standard read, and the other files already use it for `TypographyKt.a` and `CompositionLocalsKt.localFocusManager`. The name changes, but the call still reads the same local, so behaviour stays the same.

I could keep `stringResourceFormatted` and just rename it, or add a fresh wrapper. That would keep a project-specific indirection that the surrounding work is removing, so I'll use the fully qualified Compose call inline. The non-formatted `CommonUtils.stringResource(R.string.rebind_mobile_alert_message_bold, composer)` takes no arguments and needs no change for this purpose, so I'll leave it. That keeps this step narrow.

The rebind alert needs the most care. The bold resource string is the second format argument, and the same string's length later sets the end of the `SpanStyle` range from `boldStart`. The comments warn that both uses must be the same string or the range drifts. I will keep the argument array `{message, strStringResource}` in the same order and use the same variable. The formatted result then stays identical, and the range math is unaffected. The `startReplaceGroup(-720449171)` bracket that follows must not be disturbed. I'm only swapping the expression that produces the string, so the grouping stays intact. For the logout and unbind alerts, `message` stays the only format argument and is never shown as is.

In the link case I keep the `TextStyle` cast on the consumed value and the `mergeLinkStyle` call. Likewise the `ThemeHolder` cast and `.colors.accent` stay for the span color. Imports in other files are being adjusted, but here I use the fully qualified name, so this file needs no new import. I should still check whether `CommonUtils.stringResourceFormatted` has other callers before anyone removes it. That is outside this change.

A test should render each affected dialog case with a known `message`. It should check that the logout and unbind texts equal the resources formatted with that message. It should also check that the rebind alert's full string matches the resource formatted with the message and the bold resource. The bold span must start at the index computed from `boldStart` and span exactly the bold resource length, and it must use the theme's accent color with medium weight. For the link case, the test should confirm that the annotated string still carries the link annotations and the merged style from the current text style.